In the vending machine renderer, the field for the panel drawn behind the displayed item is named as if the panel were white. It is actually tinted with the LCD colour and scaled by a pulsing brightness, so the name misleads anyone reading or tuning the display code. Rename it so it describes what it is. Rendering output must not change.

The renderer keeps an AxisAlignedBB spanning -0.75 to 0.75 in x, -0.5 to 0.5 in y and -0.5 to -0.1 in z. Per its comment, only the front z face is drawn, before the 0.1 scale. When the entity has a required item, the code disables GL texturing and passes this box to renderOffsetAABB2 with colour components of brightness times LCD_COLOR. It then re-enables texturing and draws the item. So the panel is never white. It is an LCD-coloured backlight, and the name whiteBackground does not describe it. I am renaming the field to lcdBackground to match LCD_COLOR, which already sits next to it.

This is a pure rename. The bounds, the colour maths, the texture toggling and the item draw call all stay as they are. The field is package-private, so I still need to search the project for any other references to whiteBackground before renaming. A visual check should confirm the panel still appears in the same place and still pulses in the LCD colour.